The club search screen no longer lines up with the rest of the app. It still calls the old names on the shared settings object and the common base activity, and it builds its "GPS is turned off" dialog through a builder class and methods whose names say nothing about what they do. The screen should work against the current settings and base-activity API, with the same behaviour as today: distances in metric or converted from miles, the same screen title, the same layout, and the same GPS dialog with its Yes and No choices.

The search activity depends on three outside pieces. The first is the settings object's metric flag, which it reads when it fills the distance spinner adapter and again when it turns the chosen distance into `sv.count`. Metric values pass through unchanged. Otherwise they go through `AppUtils.milesToKm` and are rounded. The second is the base class's title setter, called in setup with `R.string.searchclub`. The third is the `createListConfig` override, which sets the width to `activity_search_organizationclubsearch`. The GPS dialog is built with `android.support.v7.app.y`, using calls like `a(...)`, `c(...)` and a bare `a()`. It is unclear what each one does unless you already know which overload maps to which builder action.

The settings accessor, the title method and the layout hook are being renamed across the project, so this file has to follow. The `@Override` on the layout hook is useful here. If I rename only the base class, the compiler flags this override instead of quietly keeping a method nobody calls. That would silently drop the custom width. So the override becomes `createLayoutSpec`, its `super` call is renamed with it, and the body stays the same.

For the dialog I am switching to `AlertDialog.Builder` and its named methods. The tricky part is reading the current overloads correctly, because the same letter means different things in different files. Here `a(int)` carries the message, `a(false)` makes the dialog non-cancelable, `c(int, listener)` is the positive Yes button going to `LocationSettingsClickListener`, and `a(int, listener)` is the negative No button going to `ClearCheckClickListener`. The trailing `a().show()` is create-then-show. Other activities use a bare `c()` to show directly and `b(...)` for a title or neutral button, so I should not copy one file's mapping to another. I will keep create-then-show here so the flow stays the same.

There are edge cases to keep. The non-cancelable flag has to stay `false`, or the user could dismiss the dialog with back and leave the GPS toggle checked without GPS. The spinner still gets its default selection only when the adapter has more than five entries. The metric branch logic must not flip when the accessor is renamed. Other activities are moving to renamed toast helpers and new imports at the same time, and I still need to check the rest of this file against the renamed base class.

A test should confirm that, with imperial units, a distance of 10 gives `Math.round(milesToKm(10))` in the search values, while metric passes 10 through unchanged. It should check that the GPS dialog cannot be cancelled, that the Yes and No buttons are in the positive and negative slots, and that the screen still uses the custom layout width.